The coroutine plumbing in AmplitudeTracker is hard to follow. The background scope, its job and dispatcher, and the TrackEventJob lambda are all typed with short names whose meaning is unclear, such as bg.d_2, wf.q_2, k0_2.b and i_2. Anyone debugging why a forceTrack event did or did not go out has to guess what each one is. I want these typed with the standard kotlin/kotlinx.coroutines types, so readers can see which dispatcher forceTrack work runs on and what the scope is. Event behaviour should stay as it is.

The constructor builds scope2 from a job returned by m7.e_2.d() and a dispatcher taken from k0_2.b. It joins them through a call chain in df.f.a_2.a_3, casts the result to bg.d_2 and stores it. TrackEventJob extends i_2 and implements p_2. Its invoke casts the first argument to wf.a0_2 before calling create and then invokeSuspend. The comment says this scope exists only so forceTrack events run TrackEventJob off the caller thread. None of the type names say that the field is a coroutine scope, that the job is a completable job, or which dispatcher is in use. That is the whole problem.

My plan is to name the real types. The field becomes CoroutineScope, the job becomes CompletableJob, and the dispatcher becomes CoroutineDispatcher taken from Dispatchers.getIO(). I build the context with job.plus(dispatcher) instead of the opaque combining call. TrackEventJob extends SuspendLambda, and invoke casts its receiver to CoroutineScope. I keep the a0_2.d wrapper that turns the context into a scope, the m7.e_2.d() job factory, the df.d_2 continuation cast and the @ff.e_2 metadata annotation. Renaming those goes beyond this task, and touching the factory calls could shift behaviour.

Changing the dispatcher expression is the riskiest part. I am assuming k0_2.b is the IO dispatcher, so getIO() keeps forceTrack work on the same pool. I need to confirm that before relying on it, or events could move to a different thread pool. Likewise, job.plus(dispatcher) should produce the same combined context as the old call, which I also have to check. The cast in invoke now requires a CoroutineScope, so every launch site has to pass one. Code elsewhere that reads scope2 or builds TrackEventJob, probably in EventTracker or the callers of forceTrack, needs to compile against the new types and may have to change alongside this.

A test should pin down that a forceTrack event still runs TrackEventJob through scope2 on a background thread, not the caller's, and still reaches the Amplitude client. It should also check that a normal trackEvent call is unchanged. The class comment says that when the geo code is not in RegionCodes.codes both methods return before building anything. A test with such a region should confirm nothing is sent on either path.